On the "I posted" list screen, a failed page request does nothing: the user gets no message, and after a failed "load more" the next attempt skips to the following page, so one page of posts is never shown. Liking or un-liking a post can also change the wrong post, or crash, if the list reloads before the server replies. Failed loads should show the error text and let the same page be fetched again. A like or unlike should always update the post that was tapped.

Right now the list request builds its parameters from `utilPage.getCurrentPage()` and sends `pageNum` along with `projectId` and a `pageSize` of "10". Its `failed(String errMsg)` callback is empty. So any error leaves the user looking at an unchanged list with no message. Worse, the page counter has probably already moved forward before a load-more request goes out, and nothing moves it back. The next scroll then asks for the page after the one that failed, and those posts never appear.

To fix the failure path, I'll first show the message with `ToastUtil.instance().show(getContext(), errMsg)`. Then I'll step the counter back with `utilPage.getPreviousPage()`, so a retry requests the same page. I'll add two guards. I'll capture the requested page in a final local before the call goes out. I'll only step back if that page is greater than 1 and the counter still equals it. The first guard means a failed first page or a failed refresh never pushes the counter below the start. The second covers a counter that has moved since the request left, for example because the user pulled to refresh. Stepping back then would damage the new state, so I leave it alone. I'd rather compare against the captured value than add a separate "loading" flag, because the captured page number is enough to decide.

The like and unlike handlers have a separate problem. `initThumbsUpData` and `initNotThumbsUpData` receive a `position` and look up `ipostedAdapter.getData().get(position)` only inside the callbacks, after the network round trip. If the list is refreshed or reloaded in the meantime, that index may point at a different post, or past the end of the list. The count and flag would then change on the wrong row, or the lookup would throw. The fix is to fetch the row once, when the user taps, and keep it in a final local `row`. Both `success` and `successTip` then update that object. Holding the object instead of re-checking the index later is simpler, and it is also correct: the server acted on `interId`, which belongs to that object. If that row has already left the list, changing it is harmless, and `notifyDataSetChanged()` just redraws whatever the list holds now.

Some behaviour stays as it is. The count is still parsed with `Integer.valueOf` and written back as a string. The full-list redraw stays. Both callbacks still change the count, so if a single response triggers both `success` and `successTip`, the count would move twice. I need to check in `ZXCustomCallback` whether that can happen. It is outside the scope of this fix, but I'll keep it in mind. A non-numeric count can still throw, as the existing doc comment notes.

Nothing else in the class needs to change for this. The lookup at tap time still uses `position`, so the caller must pass a valid index for the current data. That is probably true, since it comes from the click, but I should check the adapter's click handler. I also need to confirm that `getPreviousPage()` actually decrements the counter and has no other side effects.

Tests should cover these cases. A failed load of page 2 or later shows the error and leaves the counter at the page before, so a retry requests the failed page again. A failure on page 1 leaves the counter unchanged. A failure that arrives after the counter has moved does not change it. For likes: tap a like, replace the adapter data before the response arrives, then deliver success. The originally tapped object should change, no other row should change, and there should be no out-of-bounds crash.